The method that writes the "Table Changes" part of the schema diff summary works, but its local variable names make it hard to follow. Some are misspelled or padded with repeated letters (tablenameee, tablenamee_dd, rs_colll, stt_coll, statt_l, lateste_sql). Others are misleading: lastupdated actually holds the previous version's date, and lastupdated_latest queries the previous version. Please give these locals clear, consistent names so the next person can see what each holds. The report text, the queries and the behaviour must stay exactly as they are.

Right now the method reads two dates from table_schema_mast. One is for latestVersion and lands in lastupdateddate. The other is for prevversionNo and lands in a variable called lastupdated, built from a query string named lastupdated_latest. Next to each other, those names say the opposite of what the values are. The second query queries the previous version, and its result is printed under "Previous Updated Date". So I rename the pair to prev_date_sql and prevupdateddate. I also rename the first query string from lateste_sql to latest_date_sql so the two read as a matched set. The statement for the second block is statt_l, but its sibling is stm_ld, so it becomes stm_l.

The same cleanup applies to the added-table and deleted-table bookkeeping. tablenameee holds the table names reported as added, which are then excluded from the column-added query. tablenamee_d plays the same role for deleted tables. Their placeholder strings are tablenameee_a and tablenamee_dd, and the names give no hint that they are "?" lists built by placeholders(). I use addedTables and addedPlaceholders, then deletedTables and deletedPlaceholders. That way the pairing between each list and its placeholder string, and between the list size and the setString loop that binds it, is obvious. The inner result sets and statements become rs_table_cols, stt_col and rs_col, replacing rs_table_AA, stt_coll and rs_colll, which hid what they iterate over.

I'm deliberately keeping this to renames. The code invites more. The two date lookups are near-identical blocks that could become one helper. The resource handling uses manual close calls in finally blocks, and the remaining string-concatenated SQL could be parameterised. Doing any of that here would mix a mechanical, easy-to-review change with changes to control flow and resource lifetime, and those deserve their own review. A pure rename can be checked by eye: every old identifier maps to one new one, and nothing else moves.

All of these are locals inside one method, so nothing outside the file refers to them. I still need to catch every use of each name within the method. That includes the setString loops over the added and deleted lists, the close calls in the finally blocks, and the line that writes the previous updated date. I also need to make sure none of the new names collide with existing locals in the same scope. A quick pass for the other names I'm choosing (prevupdateddate, stm_l, rs_col, stt_col and so on) should settle that, and the compiler will flag anything I miss.

Anything user-visible must come through untouched. That covers the header strings written to the writer ("Previous Updated Date  : ", "Table Added", "Column Added  : ", "Table Deleted" and the column detail lines), the SQL text, and the order of closing statements and result sets. I'm not touching the surrounding comments, and the one about placeholders still reads correctly against the new names.

For verification, the method should compile, and a summary generated from a fixed pair of schema versions should be byte-for-byte identical before and after. The fixture needs at least one added table, one added column, one deleted table and one deleted column, so every renamed path runs. The prepared statements bind one parameter per tracked table, so the fixture should also include a case with several added and several deleted tables. That checks the renamed loops still bind each name to the right placeholder position.